Key handling in KeyInput maps phone keypad codes to bit masks using bare integers such as 50, 53 and 42. A reader has to know the ASCII values to see which key is meant. The same magic numbers are scattered through GameLevel's touch handling and the tests. The mapping should name each keypad key with the standard MIDP constants so the code is readable, with no change in behaviour.

In KeyInput, gameKeyToMask switches on the raw key code. It pairs the game-action codes 1–5 with the digit key codes 50, 56, 52, 54 and 53, which are up, down, left, right and fire. It also handles 35, 42, 48, 49, 51, 55 and 57 separately. These numbers are the ASCII codes of the keypad characters, and MIDP's Canvas defines them as KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. Using those compile-time constants in the case labels is allowed, because they are static final ints. It keeps every value identical, so each mask assignment stays the same. I'm not inventing local constants, since Canvas already provides the names and anyone reading J2ME code knows them. The small game-action cases 1–5 and the soft keys -6 and -7 have no keypad constant here, so I leave them as they are.

The same literals appear where GameLevel turns touch regions into keyHandler.keyPressed calls, and in the tests: Emu.press/launch, GameJobsTest, PaymentTest, and EngineTest's gameKeyToMask(48). All of these should switch to the Canvas names too. Each of those files needs the Canvas import. Existing tests should pass unchanged because the values are unchanged. The EngineTest assertion that KEY_NUM0 gives mask 16 is the key thing to keep.